The network-setting patch task builds its empty NetworkWideAP request through an opaque call: seven nulls, the number 127 and a trailing null. Nobody can tell from reading it what the call means. As the model is reworked, creating an empty request should be a plain call that is obviously "all fields at their defaults".

Right now invokeSuspend builds updatePolicyPram with nine arguments: seven nulls, the mask 127 and a final null. The mask reads as "default every one of the seven parameters", but only to someone who knows that calling convention, and it breaks as soon as NetworkWideAP's fields change. That is happening now. The radio info and advanced config types are moving out of NetworkWideAP to top level, and callers elsewhere are switching from clone to deepClone. A plain no-argument constructor says the same thing directly. I also need to reword the comment so it says the fields start at their defaults, not that constructor arguments start null.

The logic after construction stays as it is: only the two fields for the chosen categoryType are filled in. The edge case to watch is what those defaults are. They are probably still null. If any of them is instead an empty list or another non-null value, the patch request could carry fields the user never touched, so I still need to check the model and its serialization. A test should build the request for each category and confirm that exactly the two expected fields are set and every other field is left at null or its default.